The project is moving from the old support and data binding libraries to AndroidX, and the generic data-binding RecyclerView adapter has to compile against the new artifacts. Its adapter declaration and bind override currently trip Kotlin's type checks. Behaviour for callers must stay unchanged.

DataBindingAdapter is declared with a covariant `out DB` and extends RecyclerView.Adapter parameterised by its nested BindingViewHolder. Both the supertype and the onBindViewHolder override use that holder type unqualified. In the class header's supertype list, a nested class of the same class is probably not in scope by its simple name, so the reference should be written as DataBindingAdapter.BindingViewHolder. The override's `holder` parameter puts DB in an in-position. The supertype argument already carries @UnsafeVariance, but the parameter does not, so the compiler reports a variance conflict and the override may no longer match the inherited signature.

I keep `out DB` and mark the parameter with @UnsafeVariance. Making DB invariant would also work, but it could break call sites that rely on covariance. Runtime behaviour is unchanged, and onBindViewHolder still delegates to bindItem. The other rv and picker classes only need their imports switched to androidx. A clean compile plus a simple bind test is enough to check this.